The IDFM subscription suggestion flow in the planning module no longer builds. The suggestion use case still calls the logging helpers, the subscription result type and the preference repository by their former names and shapes. The view model and navigation events around it also no longer line up with the use case's status types and the search contract. I want the flow building again against the current APIs, with no change in behaviour. The suggest or do-not-suggest decisions, their log messages and the rule about when the "already suggested" flag is written should all stay exactly as they are.

Right now the use case logs through top-level calls such as logInfo(logger, …) and logWarningThrowable(logger, throwable, …), passing the logger as the first argument. It matches the fetched result against IdfmEmptyResult, IdfmErrorResult and IdfmSuccess. When the derived status is SuggestSubscription, it records that fact with preferenceRepository.suggestSubscription(suggestion = true). Each of these refers to a shape the shared code no longer has. The logging helpers are probably receiver extensions on the logger now, since the imports from app.network3 stay as they are and only the call form has to change. The success variant of IdfmSubscriptionResult is now called Success. The preference method's parameter is now isIdfmSubscriptionSuggested.

The fix here is to follow those APIs. Every log call becomes logger.logInfo(…) or logger.logWarningThrowable(throwable, …), with the message text and the {0} placeholder arguments left alone. The import and the when branch switch to Success. The preference call keeps a named argument, now isIdfmSubscriptionSuggested = true, because the name tells the reader what the boolean means. I could have kept the old spelling with an import alias for Success, or with small forwarding functions that still take the logger as the first argument. Both would leave two names for one thing and make the next reader look for the real API, so I prefer the direct rename.

The behaviour has to come through untouched, so I am watching a few points. The when over the result must stay exhaustive across the empty, error and success cases. The empty and error cases still log and return DoNotSuggestSubscription. The flag is still written only inside the also block, and only when the status is SuggestSubscription, so a suppressed outcome is evaluated again on the next call, as the comment says. A null AccountLinkStatus and the ELIGIBLE, UNKNOWN and ERROR eligibility branches still log and do not suggest, and NOT_ELIGIBLE still suggests. The prefetch still drops the first emission's value and logs the caught throwable as a warning.

The neighbouring files need matching edits, or the module still will not build. IdfmSubscriptionViewModel has to match on SuggestionStatus.SuggestSubscription and DoNotSuggestSubscription, not Suggest and DoNotSuggest. It has to pass navigationInput to both navigation events, and build IdfmSubscriptionContract.Input with isContinueButtonEnabled = true, not withChoiceScreen. Its exception handler moves from Logger.l to Logger.e, which fits an error path. I am also making the view model internal, in line with the internal NavigationEvent it emits. In NavigationEvent, NavigateToSearchResults now takes SearchContract.SearchInput?. MappedMessageFlow passes the empty array to TextResource2 with a spread, *arrayOf<Any>(), so it goes in as varargs rather than as a single argument. It also refers to ExtraResourceIds.planningErrorMessage, so that constant gets added, pointing at the same planning_error string as defaultErrorMessage.

One thing still needs a look. I have not confirmed that every other caller of suggestSubscription and of the old logging call form across the project has moved as well. A leftover caller would fail the same way this use case does.

The tests should pin the contract rather than the rename. A Success result whose state maps to SuggestSubscription should write the flag with true exactly once. Success mapping to DoNotSuggestSubscription, IdfmEmptyResult and IdfmErrorResult should never write it. The already-suggested and skipped-in-session checks should return DoNotSuggestSubscription before any fetch happens. On the view model side, each status should produce the matching navigation event with the expected input. An exception thrown from the use case should still end in NavigateToSearchResults.